The announcement list test only checks a first page of six seeded announcements, which fit inside one page of 20, so load-more is never exercised. Paging can break and the test stays green. With the seed now holding 22 announcements (system and company 2), the test should check that the first page shows 20 rows. When the user scrolls to the last row, a second page should load, giving all 22. The item at the end should be the expected one. The detail-marked-read check stays as it is.

Right now the test builds AnnouncementListActivity, takes the RefreshListView and waits until the adapter count equals a header, six announcements and one more row. With only six items the list never fills a page, so nothing asks for page 2. The seed now probably has 22 announcements for the system and company 2. That means the first page should hold 20 rows, and the two leftovers only appear after load-more fires. The expected first-page count becomes 1 + 20 + 1 (header, page, footer).

To set off load-more the way a user would, I select the last data row with setSelection(getCount() - 2). I idle the main looper a little so the list lays out and its first/last visible positions update. Then I call onScrollStateChanged with SCROLL_STATE_IDLE on the list itself, since RefreshListView probably decides to load more from that callback. I'd rather do this than call the activity's paging method directly, because it also covers the scroll detection. The idle uses Looper and Duration, and the scroll state comes from AbsListView. ListAdapter is no longer used, so its import goes.

The test should pin down that the count reaches 1 + 22 + 1. That proves page 2 was appended and did not replace page 1. It should also check that position 22, the last data row, shows "开工动员", so the seed's ordering across pages is fixed. Position 1 should still be "系统升级通知" of type "系统公告", which shows the first page is kept. The test name changes to say "pages" rather than "shows".